Several Robolectric tests that open deep links repeat the same setup. They grant the INTERNET permission, use reflection to shut down the deep-link SDK's per-process instance, and then start it again on the test's Application with a transport that points at the stub backend. The promo-code test in this file, the invite, education-entry, notes/PDF and other tests all carry their own copy of this block. The duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to restart the SDK, so each test states its intent in one line.

In aSharedPromoCodeLinkOpensThePaymentScreenWithTheCode the test takes the Application and grants Manifest.permission.INTERNET on its shadow. It then reflects into Branch's private static shutDown, invokes it, and calls Branch.getAutoInstance(app) with a BranchTransport aimed at the stub backend's "branch/" path. The comment explains why: the SDK keeps one instance per process bound to the first Application, while every Robolectric test gets a new Application. The same five or six lines are copied almost word for word into InviteTest, EducationEntryTest, PdfViewerTest and probably others.

I'll move this into a restartDeepLinkSdk() helper on the shared test base, which is probably AppTest since the promo-code test extends it and the student and booking bases likely do too. Every test then calls it first. I keep the local Application variable here because it is still needed for SessionManager. I can drop the Manifest, BranchTransport, Branch and java.lang.reflect.Method imports. The helper must do exactly what the inline code did, in the same order: grant the permission, shut down, reinitialise on the current Application, and set the remote interface. If the order changes, a stale instance could outlive the Application it was bound to.

EducationEntryTest and PdfViewerTest also build a stored link in the branchLinks store by hand. That construction will move to a storedLink(data) helper alongside. The deep-link tests themselves already check the behaviour. They should still pass when run together in one process, because that shows the restart takes effect for each new Application.